The generated-style Moshi adapters in the data package do not build against the real Moshi library or the Kotlin standard library. DealersDataJsonAdapter, and its siblings such as ProfileData, Name and FaqData, import packages that do not exist in our dependencies and call short, unclear methods on the reader, writer, Util and Intrinsics classes. I want these adapters to compile against the actual Moshi and Kotlin APIs and keep their current JSON behaviour: the same keys, defaults, null checks and output. Until then, dealer data cannot be parsed or serialised.

Today DealersDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It takes Util from "moshiinternal", EmptySet from "collections" and Intrinsics from "app.capture". None of these paths match the libraries the app depends on. The calls are also unclear: reader.b(), reader.k(), reader.D(options), reader.H() and reader.I(), writer.l(...), Util.k(...), and Intrinsics.f and Intrinsics.g. The logic around them is sound. It keeps a bit mask starting at -1, clears bit 9 with -513 once pos is read, caches the constructor, and passes a trailing null marker. The file as a whole still cannot link against com.squareup.moshi or kotlin.jvm.internal.

The fix is to point every import at the real packages and replace each call with the real API method that matches its role. I can infer each role from its position in the code. The first call on the reader opens the object, so it is beginObject, and the loop condition is hasNext. The switch is driven by selectName against the options. The -1 branch skips the name and then the value, so those are skipName and skipValue. The reader call after the loop is endObject. On the writer, the pattern is begin, then name and value pairs, then end. The null check on pos throws Util.unexpectedNull with the property name, the JSON name and the reader. Intrinsics.g guards parameters, so it becomes checkNotNullParameter, and Intrinsics.f guards expression results, so it becomes checkNotNullExpressionValue. EmptySet.INSTANCE comes from kotlin.collections.

I could write a hand-rolled reflective adapter, or switch to KotlinJsonAdapterFactory, instead of keeping this generated shape. I am not doing either. The mask and constructor-marker scheme already encodes which defaults apply, and the comments document it. Replacing the scheme risks changing which fields get defaults. Keeping the structure and only fixing names and imports leaves the behaviour unchanged.

Two things fall out of using the real API. First, JsonWriter's methods throw IOException and toJson has no try block, so the override has to declare throws IOException. fromJson already wraps its body in a catch of Throwable and sneakyThrow, so it needs no such declaration. Second, toJson currently reads data.name, data.pos and the other fields directly. DealersData is probably a Kotlin class whose backing fields are private, so I switch to getName(), getPos() and the other getters. I still need to confirm that those accessor names exist on DealersData.

The same treatment applies to ProfileDataJsonAdapter, NameJsonAdapter, FaqDataJsonAdapter and probably the other adapters in the package. Their imports and calls have the same problem, and the library mapping must stay consistent across them. ProfileData's options include the misspelled "reedem" key. That spelling has to survive untouched, because it is what the server sends and what the writer emits. I should also check that the module declares Moshi and the Kotlin stdlib as dependencies, and that any Moshi setup code registers these adapters under the real types.

A test should round-trip a DealersData through the adapter. It should confirm that all ten keys are written, nulls included, and read back to an equal object. It should check that unknown keys are skipped, not rejected. A JSON null for pos should raise JsonDataException naming pos. When optional keys are absent, the object should keep the constructor's defaults, which exercises the mask path. A similar round trip for Name and FaqData would confirm that the shared mapping is right.